The home fragments register with EventBus each time their view is built, but they unregister only when the fragment is destroyed. When a fragment's view is torn down and recreated, for example in a pager, the second registration crashes. Registration should follow the view lifecycle.

In MainFragment_Home_First, initWidget registers the fragment with EventBus after calling dealDataLoading(false), and onDestroy unregisters it. initWidget probably runs every time the view is created. A fragment held by a ViewPager can have its view destroyed and rebuilt while the instance itself lives on. In that case register is called again on an instance that is still registered, and EventBus throws. The parent home fragment and MainFragment_Home_VIP use the same pairing, and the parent's comment already notes that initWidget must not run twice before onDestroy.

I'll move the unregister into onDestroyView so that it pairs with the per-view register, and I'll fix the comment to match. Guarding the register with isRegistered would hide the mismatch and keep subscribers alive while no view exists. Event handlers could then touch views that are gone. The other two fragments get the same change. A test should destroy and recreate the view, check that registering again does not throw, and check that no events arrive while the view is gone.